The activities that implement the network response callback still use the method names onApiSuccess, onApiError and onApiStart. The callback interface now expects onSuccess, onError and onCancel, so these activities no longer compile. YyListcxActivity needs to match the new callback contract so the project builds and responses reach its handlers again.

Today YyListcxActivity overrides onApiSuccess, onApiError and onApiStart. The callback it implements has probably been renamed to onSuccess, onError and onCancel, so the @Override annotations no longer match. The bodies are fine as they are: the success switch on API_YBYDZF_YYLB, the 405 handling that sets the "no" drawable and the "暂时搜索不到网络" note, and the empty start hook. Only the signatures are stale. I rename each method and keep its body unchanged. I also keep the parameter lists and return types, including the boolean from onError.

onApiStart maps to onCancel, which is a change of meaning and not only of name. Its body is empty, so nothing is lost. If the interface still needs a start hook, that needs a look. The same rename has to happen in every other ResponseCallback implementer, such as SheBaoKaYeWuActivity, LkqyActivity, CywdActivity, SbkgsActivity and WdsbkActivity. A test should check that a 405 error still shows the empty-state icon and text, and that a successful list response still fills the list.